The address list screen no longer builds against the shared code it depends on. The address model, the shared helpers and the skeleton loader now expose plain Kotlin properties and Context-based helpers in place of the Java-style getters, setters and calls taking an explicit activity argument that this screen still uses. The screen should compile against the current shared code and behave exactly as before. That means the same address text, the same phone line, the same skeleton look, and the same toasts on delete and when offline. Other screens that use the same shared pieces need the same update.

Today this activity reads each address row through lowercase accessors on the model: alternateNumber, countryCode, addressLine1, addressLine2, areaName, districtName, cityName, stateName, countryName and pinZip. It styles the skeleton by calling setMaskCornerRadius(5F) and setMaskColor with "#c5c4c4". It shows messages with toast(this@ActivityAddress, ...). The shared classes have moved under it. The Address model now exposes capitalised properties, matching how the add-address screen reads them now, for example AlternateNumber, CountryName and PinZip. The toast helper probably became an extension on Context. So none of these call sites resolve any more.

The cause is a naming mismatch, not a logic problem. I will keep the bodies as they are and rename only the references. The row binder will read AlternateNumber, CountryCode, AddressLine1, AddressLine2, AreaName, DistrictName, CityName, StateName, CountryName and PinZip. profilename and addressid keep their lowercase names, because that is how the model exposes them. On the skeleton I will assign maskCornerRadius and maskColor as properties. The two toasts become toast(Common.internetMsg) and toast("Address deleted"), with the activity as the implicit receiver.

I could add compatibility getters on the model so that old callers keep working. That would leave two names for every field, and other screens are already moving to the property form, as the add-address screen does. Matching the new surface directly keeps the codebase consistent. The same reasoning applies to toast: passing the context explicitly is exactly what the new helper shape removes.

Behaviour has to stay identical, so the edge cases to watch are the existing ones. An empty alternate number still hides tv_mobno. A number without "+" still gets the country code prepended, so "+1" and "2025550100" display as "+12025550100", and a number already containing "+" is shown unchanged. The address is still built from non-empty parts, each trimmed and followed by a space, with " - " after the country. The final trim still runs only inside the pin branch. The delete dialog still calls DeletePost with the captured position and addressid, and it still falls back to the internet message when offline. I am not touching the skeleton!! followed by a plain skeleton access either. Whether it still compiles with property assignment still needs a quick look when I build.

Beyond this file, every other consumer of these shared pieces needs the same rename. That includes the add-post screens setting Common.is_new_post_added, the profile screen assigning Common.CurrentVersion and calling getdataFromSP() without an argument, the verify and register screens calling setDataToSp without the activity argument, and the add-post fragment reading the Selected… fields. The remaining files still need to be checked, because any missed caller will fail the build.

A test should pin down that the rendered row text is unchanged. It should cover the hidden phone line for an empty alternate number, the country-code prefix for a number without "+", the unchanged text for a number with "+", and a full address ending like "... State Country - 400001" when a pin is present. It should also check that "Address deleted" appears and the row is removed after a successful delete, and that the internet message appears when the device is offline.